Several screens compare against bare numbers where Android provides named constants: SDK levels 21 and 11, result codes -1 and 0, a toast duration of 0, and layout size -1. Readers must decode these values or depend on comments. The checks should read by name without any change in behaviour.

In this activity, the WebView setup enables mixed content mode when Build.VERSION.SDK_INT is at least 21. In onPause, webView.onPause() runs only when the SDK is at least 11. Both numbers are the API levels of Lollipop and Honeycomb. So I'll compare against Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.HONEYCOMB. The operator stays >=, so each condition accepts exactly the same SDK values as before. I'm not adding a helper that wraps the version check, because two one-line conditions don't need one.

The same cleanup goes into the related files. HotArticleFragment has a matching LOLLIPOP check. ZhuaQuActivity2 gets MATCH_PARENT layout params. InsertActivity gets RESULT_OK and Toast.LENGTH_SHORT. JiBenXinXiFragment gets Activity.RESULT_CANCELED, Context.INPUT_METHOD_SERVICE, and IMAGE_FILE_NAME in place of a duplicated filename literal. Comments that only explained the magic numbers can be shortened. There is no behaviour to test beyond confirming that the build compiles and that mixed content and pause handling still work on a modern device.